Several spots in the alarm-message and video code still use placeholder local names such as list1, s1 and i1, which say nothing about what they hold. Give them descriptive names so the code reads more easily, with no change in behaviour.

In deleteNewMessageByDevice the presenter builds one Observable per new-source device, each subscribed on Schedulers.io so they run in parallel. It collects them in a local called list1 and, when that list is non-empty, zips them into a single result. The name hides what the list holds. Calling it requests makes the zip read naturally: if there are any requests, zip them. The same cleanup probably applies to the other placeholder locals elsewhere, such as s1 for the password, i1 for the image index and str for the appended text, and those files get their own renames.

This is a pure rename, so the logic stays the same. That means the isEmpty guard, the zip function returning true, and the io scheduling. I only need to make sure every use of list1 inside the lambda is updated and that the new name does not shadow anything already in that scope. No new test is needed. The existing deletion behaviour should still pass, including the case of an empty id list, where no zip happens.